The theme resource manager has three bugs. First, loading a theme crashes when the theme directory has no "drawable" subfolder. Themes without their own drawables should load cleanly.

Second, nine-patch drawables that set the `tintMode` attribute break. The raw integer is written into a field that expects a blend mode, and the same integer is passed to the tint-filter update, so tinted nine-patches fail or come out wrong. The `tintMode` values should map to the matching blend modes, and an unknown value should fall back to the usual default.

Third, the id name "icon1" does not resolve to the platform's icon1 id.

When a theme directory is loaded, the code calls `new File(dir, "drawable").list()` and loops over the result right away. `File.list()` returns null when the path is missing or is not a directory, so a theme with no drawable folder throws a NullPointerException during loading. I'll guard that loop with a null check. The "color" folder is listed the same way just below. It probably has the same weakness, and I want to look at how that result is used before I leave it alone.

In the nine-patch inflation, `tintInt` comes from `attrs.getAttributeIntValue(RES_AUTO, "tintMode", -1)`. That int is stored into `mTintMode` on the state object by reflection. It is also passed as the `PorterDuff.Mode` argument of `updateTintFilter`, whose signature declares `PorterDuff.Mode.class`. Both uses are type mismatches, so reflection will fail or the field will hold the wrong kind of object.

I'll add a small converter that follows the framework's `tintMode` enum values: 3 for src_over, 5 for src_in, 9 for src_atop, 14 for multiply, 15 for screen, 16 for add. Any other value falls back to SRC_IN, the platform default tint mode. For `updateTintFilter`, I'll read `mTintMode` back from the state instead of converting a second time. That is correct when the attribute is absent too: then `tintInt` is -1, the field keeps its existing mode, and the filter uses it. Without that read-back I would be passing -1, or a guessed mode, that disagrees with the state. The cast to `PorterDuff.Mode` relies on the field really holding that type, which matches the framework state class.

The id lookup compares against the string "icon11" but assigns `android.R.id.icon1`. That is clearly a typo, and a theme that refers to "icon1" currently gets no id. I'll correct the string.

Tests should cover five things. Loading a theme directory that has no drawable folder should not crash. A nine-patch with tintMode 14 should end up with MULTIPLY in its state and a matching filter. An unknown tintMode should give SRC_IN. A missing tintMode should leave the existing mode in place. Finally, "icon1" should resolve to `android.R.id.icon1`.